Several places assign the results of view lookups and system-service requests straight to non-null Kotlin types, although those platform calls can return null. The code should state explicitly that these values must exist, so it compiles cleanly and a missing view or service fails right at the lookup.

In the push settings view holder, container, title and icon are declared as ConstraintLayout, TextView and ImageView and filled directly from view.findViewById. The snackbar text lookup and the getSystemService calls for NotificationManager and ActivityManager do the same. Kotlin probably treats these as nullable now, or at least as platform types it flags. Then the plain assignment either does not compile or hides a null until some later dereference, far from the real cause.

I am adding a non-null assertion at each call site and keeping the declared non-null types. Switching the properties to nullable types would push safe calls into onBind and every other user for views the layouts should always contain, and the code gives no sensible fallback when they are missing. With the assertion, a missing id or service throws at the exact lookup. Other files probably need the same treatment, so I still have to go through the remaining findViewById and getSystemService uses. A test should inflate the item layout and check that all three views resolve.